The news section of the Discover screen still uses an unclearly named helper from the support widget package to snap its horizontal list, and looks up its views through a separate `ViewIds.Id` holder. It should use the support library's public linear snap helper and the app's generated `R.id` resource ids. That way it builds against the standard library and stays in step with its layout, like the other Discover sections.

Right now `NewsSectionViewHolder.bind` finds the title `TextView` and the inner `RecyclerView` with `Id.eventsSectionTitleTV` and `Id.eventsSectionList` from `ViewIds.Id`. It sets the adapter, fixed size, disabled change animations and a `HorizontalAspectLayoutManager` with ratio 0.85. When the list's `onFlingListener` is still null, it calls `av().a(this)`. What `av` is, is unclear. It is not a public support-library name, so I can't rely on it. The parallel id holder is a second source of truth for ids that the layouts already define through `R.id`.

I'll point the lookups at `R.id.eventsSectionTitleTV` and `R.id.eventsSectionList`, drop the `ViewIds.Id` import, and attach `LinearSnapHelper` through `attachToRecyclerView`. A linear snap fits this carousel of partial-width cards. The ads block uses a pager snap because it pages whole ads. I keep the `onFlingListener == null` guard, since rebinding a recycled holder must not attach a second helper; the library probably rejects a second fling listener anyway. The offers, places, albums and ads delegates get the same treatment, so any remaining `ViewIds` users still need a look before that holder could go. A test should bind the same holder twice and check three things: the title text is set, exactly one snap helper ends up as the list's fling listener, and the news items are replaced rather than appended.